The picker button's click callback and shape are held under short, unclear type names that say nothing about their role. They should use the project's readable types for a two-argument consumer and for stroke bounds, so the button stays understandable and consistent with the other UI classes.

Right now PickerButtonLambda stores its onClick as a db.c_2 and its shape as a jb.a_2, and the constructor takes the same types. Both names are unclear, and anyone reading the button or building one has to look elsewhere to learn what these values are. I want the field and constructor types to be app.functions.Consumer2 and app.ranges.StrokeBounds. Constructor order, the field names, and how the constructor assigns elevation, onClick and shape all stay the same. I am not adding a wrapper or adapter around the old types, because that would only add another layer over the same values.

Every caller that builds a PickerButtonLambda now has to pass values of the new types. I still need to check whether those values already fit the new types or need converting. The same goes for the class's own body: wherever onClick is invoked or shape is read, the calls have to match what Consumer2 and StrokeBounds provide. Beyond compiling, a test should construct the button and confirm that onClick and shape are stored unchanged and that a click still reaches the consumer.